The resource type that DownloadThread reports for a running download can disagree with the type the download was enqueued with. The receiver-class-to-type mapping used when reading back should be the same table the enqueue side wrote from, so that callers branching on the type see consistent values.

Today getResType takes the receiver class name from downloadInfo and resolves it through a ResDownloadUtils that is referenced unqualified, so it binds to whatever ResDownloadUtils this file imports or sits next to. It returns -1 when there is no DownloadInfo. The enqueue path writes the class name using the mapping in app.storage.ResDownloadUtils. If the two utilities hold different tables, the same className can map to a different type, or to none, on the reading side. The smallest fix is to call app.storage.ResDownloadUtils.getResTypeByReceiverClass by its full name. That way only this lookup switches tables. Changing the import instead would move every other use of ResDownloadUtils in this file, and those uses still need a look before anything else is touched. The null check and the -1 fallback stay as they are.

Other callers that map receiver classes to types through the local utility probably need the same alignment. A test should enqueue downloads for each receiver class and check that getResType returns the type the enqueue path assigned. It should also check that a thread with no DownloadInfo still returns -1.